The Application class exposes frame timing under several duplicate names: frameMillis, frameTime and b_3 for milliseconds, frameDelta and frameTimeFixed for 16.16 seconds. Its helpers and step constants have cryptic names too. This makes timing code hard to follow. Each quantity should have one clearly named field, and the game tick should read it.

In the game screen's tick, the bonus-view timer, the per-frame timeDelta and the two m_swingTimerIncrement updates all read Application.frameDelta. setFrameTime assigns frameDelta and frameTimeFixed the same value, (millis << 16) / 1000, so they are plain aliases. Since the duplicates are being dropped, every reader of frameDelta has to move to frameTimeFixed. I am keeping frameTimeFixed because its name states the unit.

The comment about the swing strip mentions frameDelta, so it gets the new name as well. Behaviour stays exactly the same, because the value read is identical. The swing frame is still derived from m_swingTimerIncrement shifted by 16 and divided by 16384. Other files also need a sweep for the remaining aliases (frameTime, b_3, TICK_MS, TIME_SCALE_DEN and the h/l helpers), and they are probably not all caught yet. The build failing on any leftover reference is the real check here. A test should pin down that after a reset the next tick advances by exactly one fixed step, and that swing animation timing does not change.